When the VOD section is launched by an external caller, such as a voice assistant, with a search keyword or a programme id, those values are ignored and the user just lands on the home screen. The keyword should open the speech search and the id should start playing that programme. A normal launch should open nothing extra.

Right now IndexActivity.onCreate only sets the layout, logs the entry step and fires the IP query. That query then leads on to the home screen. Nothing reads the launching intent, so a "keyword" or "sid" extra is lost before FtvHomeActivity runs. Passing them down the chain means threading extras through the callback and the next intent. The simpler option is to stash them in static fields on MyApplication, voiceKeyword and launchSid, where the home screen can probably read them once it loads. That home-side reading still needs a check.

For the edge case, I set each field every time, to an empty string when the extra is missing. A plain launch then clears any value left over from an earlier launch. The test should launch with keyword "rio" and sid "102" and check two things: a player is started with a VodProgram whose sid is 102, and Search_OnlineSpeechActivity is started with "rio". A launch without extras should start nothing.